The seek bar ignores some custom right-side colors. A right color with a low alpha, which is a non-negative int, gets replaced by the default blue. The left and active colors do not behave this way. The right color should be honoured the same way, falling back to blue only when none is given.

In both constructors, minColor and activeColor treat 0 as "no color given" and fall back to red and green. maxColor instead checks colorRight >= 0. Android colors are packed ARGB ints, so any color with alpha 0x80 or higher has the sign bit set and is negative. Such a color passes through unchanged. Any color with alpha below 0x80, such as a translucent tint, is non-negative and gets silently swapped for the default blue. That is a typo-level inconsistency, not an intended rule.

The fix is to use the same == 0 sentinel as the other two colors in both constructors. I won't add a separate "unset" flag, because 0 as the default marker is already the convention here. One known edge case stays: passing 0 itself (fully transparent black) still means "use the default", just as it does for the left and active colors. A test should build the bar with a low-alpha right color and check that maxColor keeps it. It should also check that 0 yields opaque blue and that an opaque color is kept. This needs covering for both constructors.